The generated Hilt base class for the presets fragment, and its siblings for the sign-in form, sign-in result and gift-card redemption fragments, call helpers with unclear names for core Hilt plumbing. These include a marker interface, a check for the getContext-fix flag, a view-model factory wrapper that lives in a snackbar utility, and an assertion that lives in a Room preset callbacks class. Nobody can tell what these fragments depend on, and a change to those unrelated classes could quietly break injection. The fragments should depend only on Hilt's own runtime for this plumbing, with the same behaviour as today.

Today Hilt_PresetsFragment implements an interface with the unclear name za.b_2. It builds its FragmentContextWrapper directly with new, once for the fragment context and once for the cloned LayoutInflater. It sets disableGetContextFix from j7.c_2.J. It wraps the default view-model factory through util.SnackbarUtils.wrapFactory and guards onAttach with common.RoomPresetCallbacks.check. Each of these stands in for something Hilt already provides, but under a name that hides its purpose or places it in an unrelated class. That coupling is the real problem: a snackbar helper and a Room callback class should not carry fragment injection.

I'll point each call at the Hilt runtime piece it stands for. The class implements GeneratedComponentManager<Object>. The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach guard uses Preconditions.checkState, with the same condition and message as today. Wrappers come from FragmentComponentManager.createContextWrapper, which the class already imports for findActivity. I could keep calling new FragmentContextWrapper directly, since the constructor works. Going through the manager keeps creation in one place that Hilt owns, so I'll use it for both the context and the inflater.

createContextWrapper probably returns a plain Context, so the field assignment needs a cast to FragmentContextWrapper. The inflater path passes the result straight to cloneInContext and needs no cast. The onAttach guard must keep exactly the condition it has now: it passes on the first attach (componentManager == null) and when findActivity of the wrapper is the same activity, and it fails otherwise. I need to confirm that Preconditions.checkState throws the same kind of exception the old check threw, so callers see no difference.

The same edits go into Hilt_SignInFormFragment, Hilt_SignInResultFragment and Hilt_RedeemGiftCardFragment, the last of which extends BaseFragment. Other generated Hilt_ classes probably use the same helpers and need a look. Once nothing refers to them, the old helpers can be checked for other callers. Tests should pin down four things. Reattaching to a different activity throws with the "onAttach called multiple times" message. Reattaching to the same activity passes. getContext and the inflater's context are FragmentContextWrapper instances. Hilt-injected view models still resolve through the default factory.